The general module list adapter no longer builds. The model classes and the base activity it reads from now expose their values as Kotlin properties instead of getter and setter methods, so its calls for the app orientation, the title style, the Qureka flag on an ad, the current promo ad and the module versions no longer resolve. It also looks up the item background view through another app's resource class. I want the adapter to compile against this project and use its own resources, with the list showing and behaving exactly as it does today.

The adapter reads several values through Java-style calls. setOrientatedLayout reads rootManifest.getAppOrientation(). getItemViewType sorts rows into type 1 for a CarouselModel, type 2 for a plain AppAd and type 3 when isQurekaType() is true. The ad row binds from (mActivity as BaseActivity).getAppAdItem(). The title comes from rootManifest.getStyle().getTitleStyle(), and the update check uses mModuleVersions?.getModuleVersions()?.get(pos). In BaseActivity, getAppAdItem() is becoming a read-only property, appAdItem, that still computes a random cached ad each time it is read. The AppAd flag is now written as isQurekaType, and LevelLockDialog takes its listener through a property. Manifest, Style and the module versions model probably follow the same style, which would explain why all of these calls break together.

The fix is to switch each call to property access: appOrientation, isQurekaType, appAdItem, style.titleStyle and moduleVersions. I considered adding getter methods back on the models so the adapter could stay as it is, but that would keep two ways of reading every field, and other callers such as MainActivity already use the property form (appOrientation, isAllAppMembershipAvailable, startScreen). Following Kotlin's naming also matters for the boolean. A property named isQurekaType keeps that exact name at the call site, with no is prefix added or dropped.

Separately, ivItemBackground looks up com.prirara.mathwordproblem.R.id.iv_background by its full name, while every other view in the holder uses the plain R already in scope. The other files in this project live under com.prirara.funracecaractivitygames, so that fully qualified reference is probably to a package this project does not have. I'll use plain R like the sibling fields, which also ensures the id comes from this app's layouts.

Behaviour has to stay the same. A null or unknown orientation still falls into the portrait else branch. The Qureka check still picks between types 3 and 2. Calling appAdItem on every bind still picks a fresh random ad, as the getter did. The moduleVersions chain keeps its safe calls, and an index beyond the list still throws into the existing catch. What I still need to check is whether style and titleStyle are declared nullable in the Kotlin model. If either one is, the plain chain won't compile and needs safe calls, or setStyle has to accept null.

Other callers of these getters probably break in the same way and need a look, especially code that calls getAppAdItem() or sets qurekaType. For testing, the project should build first of all. After that, I want a check that getItemViewType returns 1, 2 and 3 for a carousel item, a normal ad and a Qureka ad, and that a carousel row inflates with the background image view found, in both portrait and landscape manifests.